Across the movement checks, the public field holding the block type sampled under the player is called `lastTypeBelow`. The name suggests a remembered previous value, but the field is overwritten on every sample of the current scan. It should have a clearer name, used the same way in every check.

In this check, the slime scan walks offsets around the player's location. For each offset it reads the block just below the feet, at -1.0E-13 on y, and writes the type into `lastTypeBelow` in the same chained assignment that sets the local `material`. The field therefore always holds whatever the scan read most recently. The "last" prefix reads like a previous-tick value that a check could compare against, which it is not. FlyHackD, FlyHackG, FlyHackH, GlideB, NoFall3 and FlightNotDown declare the same field with the same meaning.

I'll rename it to `typeBelow` in every one of those classes at once, so the naming stays consistent. Only the identifier changes. The assignment, the slime detection and the loop bounds stay as they are. Because the field is public, I still need to search the project for outside readers. FlyHackD and GlideB already put it into their flag messages, and those references move to the new name as well. There is nothing behavioural to pin down with a test. A clean build with no remaining references to `lastTypeBelow` is the real check, plus confirming that the flag text still reports the block type.